The click-callback interface used by popups, adapters and view holders has an unclear name, SKPAshamedRemakeRetinoblastomaListener. The name says nothing about what the interface does, so reading or wiring up callbacks is confusing. It should be renamed to describe its purpose, a simple click listener. Behaviour should stay the same.

In the cancel-black popup, the field cancelBlackListener and its setter setCancelBlackListener are typed as SKPAshamedRemakeRetinoblastomaListener. The same interface is used across many other popups, such as the sign-in, commit and report ones, and in adapters and holders like CircleAdapter, CircleHolder and CityGroupHolder. Wherever it appears, it is a plain click callback. The name hides that role. I'm renaming the interface to SimpleClickListener rather than adding a new interface next to the old one, because keeping two identical types would invite mixed usage.

The interface file in the listener package has to be renamed, and every import, field and parameter type that uses it has to change with it. Here that means the import, the field and the setter. Any anonymous or lambda implementations in callers probably compile unchanged, since the method signature stays the same, but I still need to check them. No behaviour changes. The only real check is that the whole project compiles and that no reference to the old name is left anywhere.